In TripleSlotLayoutWidget, the overrides of the bounds and clip hooks are still called applyClipShape and addStateListener. The base node class now names these hooks computeBounds and applyClip. The widget should override the renamed hooks so that it compiles and its layout code runs during clipping again.

The base node hierarchy has renamed its layout hooks. applyClipShape(BoundingBox, BoundingBox) is now computeBounds, and the single-argument hook is now applyClip. This widget still declares the old names under @Override. That no longer compiles, and if it did, the base class would never call these methods. Its computeBounds returns null, and its applyClip starts by casting getChildAt(1) to TextEntity. That applyClip assumes both children exist and that the graphic has at least three parts, and it throws NullPointerException when one is missing. I keep the bodies and that behaviour exactly as they are and only rename the methods.

The subclass TripleSlotLevelWidget calls super.applyClip, so it has to switch to the new name together with this class, as SlotLayoutWidget, BarRenderWidget and the other nodes do. A test should check that layout through the base class reaches this applyClip and that computeBounds still returns null.